After a configuration change rebuilds the keyboard's views, tapping the pencil key no longer opens the handwriting panel; the keyboard stays as it is. The pencil should always bring up a fresh handwriting panel on the current views, so handwriting keeps working after rotation and similar changes.

Today `openPanel` in `Handwriting` returns early whenever the existing panel still has a parent. The guard was meant for the case where another panel, such as settings or emoji, has taken the body's place. But a configuration change makes the views anew through `onCreateInputView` and `onStartInputView` without `onFinishInputView`, so the old panel probably stays attached to the discarded hierarchy. Its parent is non-null, the guard fires, and nothing opens on the new views.

I could try to detect whether that parent belongs to the current views. It is simpler and sturdier to drop the early return: `openPanel` already calls `close()` first and then builds a fresh palette and panel. That should cover both the stale case and the settings/emoji case. The test in `HandwritingTest` should rebuild the views, then call `onHandwriting`. It should assert that the canvas is detached (null parent) and that `handwriting.ink` is a new view, not the old one.